The event detail screen's render helpers have confusing names. Two item helpers end in "Render" while others in the app end in "Renderer". The three scroll-slot helpers are named as slots, and TicketListEmptySlot sounds as if it draws only the empty state, yet it receives the whole ticket list. Someone reading the render code can't tell what each helper draws. I want these helpers named consistently with the rest of the app and by what they actually render. The page's behaviour and output must stay exactly the same.

EventDetailRender builds the tab header by passing tabs.value to RenderHelpers.renderList with a TabItemRender built from currentTab, getTabCountVisible and switchTab. The ticket sub-tabs use a TicketTabItemRender built from ticketTabIndex and handleTicketTabChange. The three ux-scroll default slots use TicketListEmptySlot with ticketListIsEmpty and ticketList, WelfareListSlot with itemList, the placeholder component and isDrawn, and WinnerListSlot with winnerList, getWinList and the image component. The problem is naming only. TicketListEmptySlot takes both the empty flag and the list, so it probably renders the list body and falls back to an empty state. The name points a reader at the wrong thing. The "Render" suffix on the item helpers also clashes with "Renderer", which the home page is moving to.

I'll rename the item helpers to TabItemRenderer and TicketTabItemRenderer, and the slot helpers to TicketListContent, WelfareListContent and WinnerListContent. The home page's default slot gets the same treatment: it moves from DefaultSlot to HomeTabContentRenderer. I considered keeping the old names and adding doc comments, or adding typealiases. Either would leave two vocabularies in the code, and the misleading TicketListEmptySlot would still be the name people see at the call site. A straight rename is cheap because each helper is probably built in only a few places.

Everything around the helpers stays as it is. The constructor arguments are the same values in the same order. The ticket-list props stay the same, including ref_key and ref for ticketListRef, the refresher and loadmore settings, onTicketRefresh and onTicketLoadmore. The keys 0, 1 and 2 on the three list containers stay, as do the "_" to 1 slot marker and the 128 and 8 patch flags. Only the type names at the call sites move. The classes themselves are probably defined in other files, and those definitions need the same renames. I also need to search for any other place that still builds the old names, or the build will break.

A test should confirm the page compiles and behaves as before:
- The tab header shows its counts only where getTabCountVisible allows.
- Switching tabs still calls switchTab.
- The ticket sub-tabs still toggle ticketTabIndex.
- The ticket list renders both when it is empty and when it has entries, with pull-to-refresh and load-more still working.
- The welfare and winner lists still render their items and images, with isDrawn still reaching the welfare content.